The in-game menu test builds its own new game by hand, setting the story level, party and start position and then asking for the game scene. Other tests do the same setup in slightly different ways, and some need workarounds because a scene requested too early can be dropped. Starting a new game in these tests should be one shared, reliable step.

Today openMenu in InGameMenuTest goes to the main menu and resets GameTables. It sets GameScreen3.level to 2 and ActorList.party to the given party. It fills World's sceneId, startX, startY and startDirection, then calls setNextScene once and waits for state 1. Its siblings do the same dance with varying fixes. BattleTest keeps re-asking in a loop, and ShopTest and EventsTest wait for a frame tick, because GameCanvas probably drops a scene requested while the menu is still starting. InGameMenuTest has no such guard, so it is probably exposed to the same race.

I am moving all of this into a shared Emulator.startGame(scene, x, y, direction, level, party) and calling it here with scene 0 at 80, 160, direction 1, level 2 and this party. The helper sets the party only when one is given. Other callers pass null and keep whatever party GameTables.reset leaves. The helper does not end with a re-ask loop. It waits until the current scene is GameScreen3, the world's actors are non-null and differ from those before the request, and the state is nonzero. Checking for a new actors array means a leftover world cannot look loaded. I still need to confirm that a single setNextScene in the helper is enough for the scene not to be dropped; if it is dropped, the wait just stalls. I keep the existing wait for state 1 in openMenu. A test should check that the menu opens with the requested party in place.